The click listener that asks before unsending media stores the prompt message resource in a field and constructor parameter called `position`. A doc comment has to warn that it is really a string resource. Readers and callers are easily misled into passing an index. The name should say what the value is, with no change in behaviour.

In UnsendMediaClickListener, the int that the constructor takes goes into a field named `position`. In onClick that field is passed to AlertDialogFragment.Builder.setMessage as the dialog message, and the positive button uses R.string.mischief_slideshow_unsend_media. The name points to a list or slideshow index, which fits the SlideshowFragment and MediaViewHolder context. That is why the javadoc needs a "despite its name" caveat. The value is really a prompt string resource, and a caller could pass an item position by mistake and get a wrong or missing message.

I am renaming both the parameter and the field to promptResId and cutting the comment to a plain description. I am not adding an annotation or reordering the parameters, because the constructor signature is otherwise unchanged. Callers pass arguments by position, so they still compile. They should still be checked to confirm they supply a string resource. Behaviour is the same: the same value reaches setMessage, and the confirm listener is still attached after show(). This is a pure rename, so existing tests are enough and no new test is needed.